The measure screen's connect, disconnect and upload buttons point at callback classes under names that no longer match the rest of the project, so the screen does not line up with the handlers the project actually provides. Please wire each button to the right existing handler, passing the same inputs as today, so connecting, disconnecting and saving a measurement work again.

In the measure screen content, each button's callback is remembered through the composer. It reads the slot with G() and builds a new object only when its inputs have changed or the slot is still empty, then stores it with a0. Connect builds a ConnectAction from scope, context, deviceStore and message. Disconnect builds a MeasureViewModelAction from deviceStore and 1, and is rebuilt only when deviceStore changes. Upload builds an UploadAction from scope, deviceStore, deviceId, app, settings, uploadHandler, userName, userEmail, uiState and message. The handlers elsewhere carry other names. The saving code even describes its job as the one the save button, RefreshAction, launches. So the measure screen has to use ActionHandler, RefreshAction2 and RefreshAction.

I only swap the class each slot constructs. The argument lists, the j2.a_2 casts and the change checks stay as they are. The constructors of the renamed classes probably take the same parameters in the same order, but I still need to check that, along with any other places that use the old names. A test should check that each button gets the right handler type with the right arguments. It should also check that the remembered instance is reused until one of its inputs changes.